The media search screen does not build against the project's real package layout or the standard AndroidX fragment and action bar API. It pulls its base class and search fragment from short, unclear packages and calls one-letter methods. It should compile and behave as before, so the post composer can open the media library and tests can drive it.

MediaSearchActivity imports BaseToolbarActivity and MediaSearchFragment from short, unclear packages. It also calls methods whose names are unclear: X on the fragment manager, i().b(...).h() for the transaction, and t(true) on the action bar. Judging by how they are used, these are findFragmentByTag, beginTransaction().add(...).commit() and setDisplayHomeAsUpEnabled(true). I am writing them under those names. MediaSearchFragment now lives in me.bradera.droid.ui.fragments. The activity is referenced as me.bradera.droid.ui.MediaSearchActivity, so BaseToolbarActivity probably sits in the same package and needs no import. I still need to confirm that.

I keep the logic as it is. The method looks up the fragment by MediaSearchFragment.TAG and adds a new one only if none exists, so recreation does not stack a duplicate. Using add rather than replace, as CreatePostActivity does, does not matter here: the transaction runs only when no fragment carries the tag. A plain commit is fine because the call happens in onCreate. A test should start the activity, recreate it, and check that exactly one fragment carries the tag and that the up button is enabled.